The bounce-to-view sprite falls and slides toward its target view by a fixed amount on every update, so its speed depends on frame rate. Devices with different or uneven frame rates show different motion. The sprite should move at the same real-time speed everywhere.

In the update path of BounceToViewSprite, once the sprite is not yet snapped to the target, y grows by fallSpeed on each call. A comment even says it is not scaled by elapsedTime. Horizontally, x shifts by scrollSpeed toward the band between targetLocation[0] + width and the view's right edge less width. Both steps are per call, so a faster or stuttering loop changes how quickly the sprite travels. The snap branch, which sets y to targetLocation[1] - targetView.getHeight() - height, is already position-based and needs no change.

The fix is to multiply fallSpeed and scrollSpeed by elapsedTime, which the method already receives, and to drop the per-call wording from the comments. This changes the units. fallSpeed and scrollSpeed become rates per unit of elapsedTime, so wherever they are set probably needs retuning. I still need to check that. A large elapsedTime could now overshoot the horizontal band in one step. A test should drive updates with different elapsedTime values and check that the displacement scales with them.